In HelpVideoPlayerActivity, the API callbacks name their first parameter sNo, which reads like a serial number. The seen-status check actually compares it against a status value that was sent as the request id, so the name misleads readers. Rename it so the callbacks say plainly that the value is the request id.

Right now apiSuccessResult and apiFailureResult take their first argument as sNo. In the success path, the status-update branch compares that argument against IAppConstant.HelpVideoStatusUpdateType.seen.getValue(). The comment there already says the seen update is sent with its status value as the request id. So the number is an identifier for the request, and "sNo" hides that. Someone reading the check could easily think it compares a sequence number with a status, which makes no sense. I'll rename the parameter to reqId in both callbacks and update the one use inside the seen check.

This is a pure rename with no change in behaviour. The seen update still decrements the stored notification count, refreshes the screen count and calls BedgeUtil.bedgeUpdate. The failure path still hides the progress bar first. Java parameter names are not part of the override signature, so the interface being implemented doesn't need to change. It would still be worth seeing whether that interface calls the parameter something else, for consistency. No new test is needed, though an existing check that a seen update lowers the count by one should still pass.